The toolbar listeners that switch a palette between list and grid mode talk to the palette's view-mode state through several different method names. This one listener still uses the old names, which makes the code inconsistent and probably no longer compiles against the palette class. Grid-mode switching and refresh should keep working under the single naming used elsewhere.

GridImageSelectionListener2 reads the current palette's mode with getViewMode. If the mode is not GRID_IMAGE, it swaps the toolbar icons: list disabled, grid active. It then sets GRID_IMAGE and calls refreshView on every click. The other listeners, PaletteToolbar.updateImages, CustomComponentToolbar and the TemplatesPalette wrapper are all moving to getEntryStyle, setEntryStyle and updateView on the palette viewer. Those listeners currently use a mix of getViewMode, getPaletteType and refresh. Left as is, this listener would call names the viewer probably no longer offers.

I rename the three calls in place and keep the behaviour. The mode test and the icon swap stay guarded, and the view update stays unconditional, the same as in the sibling listeners. ViewModeHolder on TemplatesPalette keeps getViewMode and setViewMode and now delegates them to the entry-style methods, so I leave that interface alone. A test should check two things. Clicking grid while in list mode should set GRID_IMAGE and swap the icons. Clicking grid while already in grid mode should leave the icons alone but still call updateView.